The loan application screen hard-codes the full server address in each network call it makes: the credit-apply request and the two credit-check requests each spell out the complete URL inline. This means pointing the app at a different server, or changing an endpoint path, requires hunting through this activity and editing string literals one by one, with an easy risk of missing one. The screen should instead take its endpoint addresses from the project's shared place for API addresses, so base URL changes happen in one spot. Behaviour of the requests themselves should stay the same.

Right now the activity posts to two endpoints in three calls through OkhttpUtil.okHttpPost, and every call passes a literal string with the whole scheme, host and path. The apply call goes to the xyApply path under cashLoanApi/cashloan, and two separate methods both post to the xycheck path with the same literal duplicated. The parameter maps and callbacks around these calls are fine; only the address handling is a problem.

The root of the need is duplication: the host is baked into each string, and the xycheck address appears twice verbatim. Any environment switch or path rename would have to touch each occurrence, and a mismatch between the two check calls would be silent at compile time. The project already has an API class in the OKHttpUtils package alongside OkhttpUtil and CallBackUtil, so the natural fix is to reference constants from it, API.xyApply and API.xycheck, and import that class here. I could instead add private static final strings inside this activity, but that only removes duplication locally and leaves the host scattered across other screens; centralising in API matches the rest of the networking helpers. I still need to check that API actually defines xyApply and xycheck with the exact same full paths as the literals being replaced, including case — the apply path is camel-cased while check is all lowercase — otherwise requests would silently hit a wrong route.

Both check methods should point at the same constant, so they cannot drift apart. The request bodies, including applyAmount, applyDeadline, loanPurpose, repayMethod and the key16 random value, remain untouched, as do the onFailure handlers that dismiss the loading dialog.

While in this file I'll also drop the redundant casts on findViewById in the two picker dialogs, XuanZeQi_yongtu and XuanZeQi_time. With the generic findViewById signature the assignment to MaxHeightRecyclerView and TextView infers the type, so the explicit casts are noise. This relies on the compile SDK being new enough for the generic signature; I should confirm that, since on an older SDK removing the casts would fail to compile. Runtime behaviour is identical either way, since a wrong view type would still throw at assignment.

Nothing else in this activity needs to change for the constants to work beyond the import. Other activities probably carry similar hard-coded addresses and could be migrated the same way, but that can be separate.

For verification, the meaningful check is that the resolved URL strings for API.xyApply and API.xycheck equal the previous literals, so a small unit test asserting those constant values would pin the behaviour. Beyond that, exercising the apply flow manually — selecting purpose and term in both bottom dialogs, triggering the check and then the apply — confirms the dialogs still bind their views and both requests reach the server with the same parameters as before.